In the downloads screen, each movie is currently a bare set of buttons: a title, a status line, and a "حذف" (delete) button laid out inline. It does not match the download card used elsewhere in the app. Each downloaded movie should appear as that card. Tapping the card should play the movie once its download has finished. Deleting should still go through the existing confirmation prompt. The screen should look and behave consistently with the other stream lists.

Right now the movie loop in DownloadsScreen builds each row by hand. It shows a title button that launches MediaPlaybackHelper.playVodById when the entry is DONE, a status text, and a delete button that runs ActionTask kind 1 with the entry and the prompt state. I want the shared download card instead, so I'll use StreamListComposable with variant 0. It takes the list, context, a play callback, a state holding the chosen entry, and the prompt. It is invoked per index inside the existing composer.W/q group keyed on entry.id.hashCode(), so keys stay stable. Because the card reports its selection through that chosen state rather than passing the entry directly, I add a remembered `chosen` state. The play callback reads the entry back from `chosen`, keeps the DONE check, and launches playback as before. Delete presumably still goes through the card using `prompt`; that is worth confirming in StreamListComposable.

The callback type is ActionCallback, which ActionTask now implements in place of tp1. The filter != 2 guard is kept. One edge case: if the callback runs before `chosen` is set, the cast to DownloadEntry fails, so I rely on the card setting the choice before it invokes the callback. A test should check that tapping a finished movie plays it and calls onPlay, that an unfinished one does nothing, and that delete still shows the confirmation.